The chat screen misbehaves in three ways. Opening it for a user id with no stored user leads to failures. Each visit in system mode may add another welcome message. Its database instance is never released. The screen should close cleanly when there is no user, seed the system message once, and free its database on exit.

Right now `userModel` is looked up by `userId` and may be null. In system mode it gets replaced in `initDate`, but in normal mode nothing replaces it, so code that reads it later probably fails. Without a stored user there is nothing to chat with, so I think closing the screen is better than inventing a fallback. The check has to apply only when `sm` is false, so system mode keeps working. It also has to return straight after `finish()` so the rest of setup does not run.

The system-mode seeding guard looks for a `ChatModel` with id 10000, but what it creates is a `MessageModel` with that id. If no such chat row exists, every visit tries to create the message again. That probably gives duplicates, or a clash if id is a primary key. The guard should query `MessageModel`. Finally, `realm` should be closed in `onDestroy` after `super.onDestroy()`, the same way the sibling activities do it. Tests should check three things: an unknown user id closes the screen, two system-mode visits leave exactly one message with id 10000, and the Realm is closed after destroy.